The trend cache, the service that fills it and the code that starts that service use throwaway names like `obj`, `object`, `i` and `o` for issues, lottery payloads, result codes and intents. A reader cannot tell what each value holds without tracing it back. The names should say what the values are, with behaviour left exactly as it is.

In TrendCache, `getIssue` and `getLottery` both read a string into a local called `obj`, and `setLottery` takes its payload as `object`. Nothing in those names separates an issue number from the stored lottery data. I'll rename them to `issue` and `lotteryData`. The cache keys, the `containObjectForKey` check, the casts and the `true` flag passed to `setObjectForKey` all stay as they are. I'm renaming rather than extracting a helper for the repeated `BwCacheUtil.getInstance(...)` lookup because the goal is readability with no change in behaviour. Folding the two getters into one would also alter their structure, which is more than this needs.

The same naming problem runs through the callers, so I'll fix them together. TrendIntentService's `onSuccess(int i, Object o)` becomes `businessId`/`data`, and `storeCache(int i, String o)` becomes `status`/`lotteryData`. In Initializer the `Intent i` becomes `intent`. The -999 and -998 checks, the write-only-on-change guard and the "unknown" placeholder must survive untouched. A test should confirm that `setLottery` followed by `getLottery` returns the same string, and that a missing key still gives null.